ClickDispatcher no longer compiles against the current ad libraries. AdLogReporter now comes from the fastad module rather than the old alrato util package, and AdFreeController no longer exposes an `instance` accessor. The dispatcher's imports and ad-free dialog calls need to follow those APIs so the build works again and the popups keep showing.

Right now ClickDispatcher imports AdLogReporter from com.homework.alrato.util. In both ad-free popup branches it calls AdFreeController.instance.showAdFreeDialog. The first branch is the one commented about recording before showing. The second is gated by Random().nextInt(100) < nextTimeProb and !needPopAdFreeDialog. Both references point at API shapes that have probably moved. AdLogReporter now lives under com.homework.fastad.util, and AdFreeController looks like it is now a Kotlin object, or exposes showAdFreeDialog directly, so the `instance` hop is gone. The simplest fix is to follow those new shapes: change the import and call showAdFreeDialog on AdFreeController directly.

I should not add a local `instance` shim, because that would only hide the move. The arguments stay the same (2, sourcePage, adContainer, and the rest). The ordering also stays: recordAdFreePopup is still called before showing. I still need to check that the fastad AdLogReporter has the same methods this file uses. I also need to grep for other `AdFreeController.instance` callers. A test should confirm that both branches still record and then show the dialog.